The chat media preview activity still refers to its own screen-specific names for things that the rest of the app now treats as shared. These are the result callback handed into the screen's parameters, the navigator's event stream, the pager-restoring runnable, the inner view binding with its pager and image fields, the view's disposable container and the app component's dependency provider. The activity should use the same shared types and members as the other screens, so that it builds and reads consistently with them. Its behaviour must stay exactly as it is today.

The activity builds its component in onCreate. It takes the message id and a reversed flag from the intent, plus a value from getScopeId(), and puts them into ChatMediaPreviewParams. It then reads previewDependencyProvider from the app component to build the navigator provider. Later, createPresenter casts params.scope to ActivityScope and passes it, together with the message id, the reversed flag, the services, the developer tools and the scheduler, into a ChatMediaPreviewInteractor wrapped in a LoginComponent. The view side uses a ChatMediaPreviewViewBinding with chatMediaPreviewPager and transitionImageView fields, an EventRelay on the navigator, a disposer whose b method tracks the observer, and a PagerRestoreRunnable posted to the pager.

The need comes from the shared names the rest of the project now uses. The create, search and select-participants interactors all take a ResultCallback4 for the screen's result. The overview page component reads chatWorkerServiceProvider from the app component. So the value this screen hands through its params is really the same result callback, and the dependency provider is the same chat worker service provider. Keeping separate names here would leave this activity pointing at members that no longer match the shared ones. Following the same pattern, I am pointing the activity at ChatHeaderViewHolder with its viewPager and avatarView fields, DeferredPublisher for navigator.events, PageRestorer for the posted restore, ChatMediaViewModel for the interactor, and disposables.add on the view.

I could add thin aliases that keep the old names, or cast at each use. That would duplicate types the other screens already share and leave two names for one thing. Renaming the references in place keeps one vocabulary. It also lets the callback flow from getResultCallback() into params.scope and out again in createPresenter as a ResultCallback4, with the same shape as before. Since the scope field of the params keeps its name, the comment about createPresenter reading the value back still holds. I am leaving the local variable named scope for the same reason.

Behaviour has to be untouched. The pager still reads currentItem first, jumps to page 0 without smooth scrolling, and posts the restorer with currentItem, 4 and the pager. A null inner binding still goes through Ld0.h0("binding") and throw null. The Ld0.l checks keep their old labels, "chatMediaPreviewPager" and "transitionImageView", even though the fields are now viewPager and avatarView. The log text "Provide ChatMediaPreviewInteractor." stays as it is. The observer is still subscribed before the emit, so onNavigatorEvent sees the transition image event. The pending drawable is still handed over once and then cleared.

Other files need the matching changes. The params class has to accept the callback type in its scope slot. The base activity has to expose getResultCallback(). The view has to expose disposables with an add method and hold the new binding type. The app component has to carry chatWorkerServiceProvider. Whatever else still references the old type names probably needs a look, and the chat settings activity is already moving its interactor to a renamed type in the same way.

A test should pin down that the presenter's interactor receives the message id, the reversed flag and the very callback instance the activity passed into the params. It should also check that the pager ends up back on its original page after the posted restore, and that the image view gets the pending drawable while ChatMediaPreviewNavigator.pendingDrawable ends up cleared.